The HttpBiz subclasses name their callback parameters inconsistently: id, rid, errno, status, flags, reqId. In some classes the names suggest the wrong meaning for a position. Every onResponse and onFailure override should use one clear naming scheme, so readers can tell the error code from the request code and not forward the wrong value.

In this class, onResponse takes (response, id) and onFailure takes (err, errno, id). Nothing says whether the trailing int is a request code or something else. Across the sibling subclasses the same positions go by rid, errorno, status, action, flags, url_id and reqId. In three of them, rid sits in the second slot of onFailure and is forwarded to onFail, which reads as if a request id were being passed as an error. Java binds arguments by position, so the name-only change here keeps behaviour the same. mListener.onFail still gets the second argument, and isShowLoading(false) and the parse call stay as they are.

I am renaming the parameters and not reordering or changing the HttpBiz signatures. That keeps every caller and dispatch path as it is. I will use errorCode for the middle onFailure argument and requestCode for the last argument of both callbacks, and apply the same names across all subclasses so they agree. The base class's own parameter names probably should match too, and that still needs a look. Compilation is the main check. A test could pin down that onFail receives the error code from the second argument.